The package-private class that shows and cancels toast pop-ups is named `Messages`. The name does not say what the class does, because it holds only toast state: offsets, gravity and the current `Toast` instance. Someone reading a call like `Messages.showToast(...)` could take it for a messaging or localization facility. The class should have a name that says it is a toast utility. Every caller should be updated to use that name. Behaviour must stay the same. The name matters only for clarity when people read or search the code.

The `Messages` class keeps static `xOffset`, `yOffset`, `gravity` and a single `Toast` field. Its doc comment says it cancels the previous toast before showing a new one. It exposes `showToast(text, flag, duration)` and `cancelToast()`. Those are the only members the callers use, so a name that describes a general messaging layer overstates what the class does. I am renaming it to `ToastHelper`. I could have kept the old name and only improved the doc comment, but callers would still read `Messages.showToast`. I could also have merged the methods into an existing utility, but that changes how the code is organised just to fix naming. A straight rename is the smallest change that fixes what readers see, and the file moves along with the class.

Because the class is package-private, every reference lives in the same package. In `ActGameTb` I need to update the navigation cases 1 and 4, which cancel the toast before stepping, and the player-info toast that shows heroName and heroRank with `Toast.LENGTH_LONG`. There is also the `cancelToast` call in `onPause`, the error branch of the game listener, and the `SgfParseException` handler. Outside that class, `SgfLoadCallback`, `ItemPickerView` (tooltip on selection, duration 0) and `RemoveMoveTool` (the "no more moves" toast) call `showToast` as well. Other files probably reference it too, so I will search the whole package for `Messages.` to catch them. That includes any place that sets the offsets or gravity, and any code that still uses a local variable or import named `Messages`.

The arguments stay exactly as they are: the boolean flag, `Toast.LENGTH_LONG` or 0 for duration, and the same message text. The only thing that changes is the class name. A successful compile is the main check. Beyond that, a quick test should confirm that one toast replaces another and that `cancelToast` in `onPause` still dismisses it.